The app's classes log caught exceptions through the in-house Logger2.ErrorLogger helper. We want these errors to go through Timber instead, so error reporting is consistent and configured in one place. This includes the WebView file-chooser bridge for image uploads.

In FileHandlerWebChromeClient, two catch blocks send exceptions to ErrorLogger.logException. The first is around building the chooser intent and calling startActivityForResult with SF_PICK_IMAGE. The second is around FileChooserParams.parseResult in the result handling. Neither changes control flow; they only log. The same pattern runs through many other classes: the encryption JNI loader, the database adapters, thumbnail loading, registration parsing and others. So this is a project-wide swap, not a local fix. Timber.e(Throwable) is the direct equivalent for these calls. Where a tag was used, as in RegistrationUtils, Timber.tag(...).w(...) maps across the same way.

The change has to keep behaviour the same. The finally block that clears mFileUploadCallbackSecond stays as it is, so a failing parseResult still leaves no stale callback behind. I also drop the Logger2 import. Once every file is migrated, the Logger2 dependency can probably go, but I should check with a search that nothing else references it. Timber also needs a tree planted at app startup, or errors go nowhere; that needs a look. A test should confirm that an exception thrown by parseResult is logged and the callback is still cleared.